The ad-loading screens all log interstitial load results under a hand-typed "ContentValues" string, and the SharedPreferences call that remembers the clicked card passes a bare 0 as its mode with a comment explaining what 0 means. Both are easy to mistype and hard to read. I want the logging to use a shared tag constant and the preferences mode to be named, with logging output and stored data unchanged, so the code reads clearly and stays consistent across screens.

Right now, in onAdLoaded and onAdFailedToLoad, this activity calls Log.i with the literal "ContentValues". The same literal appears in Biology, BiodiversityandConservation, EnglishNCERTSolutions and PhysicsNCERTSolutions. save_id calls getSharedPreferences("SAVING", 0), and its comment has to explain that 0 is MODE_PRIVATE and the same file load_id reads. Nothing is broken. The problem is that a magic number and a repeated string literal are easy to drift, and a typo in one screen's tag would split the log output.

Android's ContentValues class already exposes a TAG constant whose value is "ContentValues". If I statically import it and log with TAG, the output stays identical and the duplicated literal goes away. A private per-class tag would be tidier in theory, but it would change what filters in logcat match, and I don't want that. For the preferences call, MODE_PRIVATE is available directly inside the activity. It has the same value as 0, so the "SAVING" file and the "mID" key keep working with anything load_id already stored. The comment can shrink once it no longer needs to explain the number, but it should keep the note that apply() updates the in-memory values immediately.

I'll make the same import-and-replace edit in the other four activities so every ad callback logs the same way. There is no behaviour to test beyond the build. I can check that ad load and failure messages still show up under the ContentValues tag, and that tapping a card before and after an ad still opens the page that save_id remembered.